The same hard-coded strings are copied across many activities and fragments: the intent extra keys for the selected lesson, the selected app and the "came from the asset screen" flag, the values that record which screen opened a lesson, and the archive password used when unzipping lessons. A typo in any one copy silently breaks the hand-off between screens. Each value should be defined once and shared everywhere it is used.

Right now RootFragment sends the lesson to GuideActivity and AssetGuideActivity under a literal "LESSONSELECTED" key and passes the archive password to ZipArchive.unzip as an inline literal. RootActivity, GuideActivity, AssetGuideActivity, PaintActivity, LessonListActivity and the topic, liked and all-lesson fragments repeat the same literals, plus "APPSELECTED", "FROMASSET" and the "FROM_..." markers assigned to MainActivity.FROM_STRING. Sender and receiver only stay in step by coincidence of spelling. Since FROM_STRING already lives on MainActivity, I put the shared values there too: PASSWORD_UNZIP, LESSON_SELECTED, APP_SELECTED, FROM_ASSETACTIVITY and the FROM_TOPIC_FRAGMENT, FROM_LIKE_FRAGMENT, FROM_ALL_FRAGMENT and FROM_LESSON_ACTIVITY markers. A separate keys object would also work, but MainActivity is already imported or reachable from most of these callers. The constants have to be readable as plain fields from both the Kotlin fragments and the Java activities, so I need to check how MainActivity declares them.

Each constant must hold exactly the old literal. Anything still comparing FROM_STRING against a raw string would otherwise stop matching, so I should search for leftover literals. Every call site has to move together: if only one side of a put and get pair changes, the extra disappears. For PaintActivity that means a null lesson, and fromAsset quietly falls back to false. A test should check three things: PaintActivity gets the lesson, with fromAsset true from AssetGuideActivity and false from GuideActivity; LessonListActivity receives its app; and lessons still extract with the shared password.